The test helper that follows an activity launch currently builds and runs the target activity even when it is missing from the app manifest. On a real device such a launch would crash, so tests pass while the app is broken. The helper should fail clearly instead.

Right now `follow` takes the next started intent from the shadow of `from`, asserts it is non-null, loads the class named by the intent's component, and drives it through `Robolectric.buildActivity(...).setup()`. Robolectric happily instantiates any Activity class this way, whether or not the manifest declares it. So a forgotten `<activity>` entry goes unnoticed in tests, yet it would throw on a device when `startActivity` is called. I want `follow` to catch that.

The simplest check is to ask the package manager to resolve the intent via `from.getPackageManager().resolveActivity(intent, 0)` and assert the result is non-null, with a message naming the component. Doing this in `follow` covers every test that navigates through it, without adding checks at each call site. I put it after the null-intent assertion so `intent.getComponent()` is only read for a real intent. A test should pin down that following into a declared activity still works. It should also check that an intent for an undeclared activity fails with the "not in the manifest" message. Whether Robolectric's package manager resolves explicit intents purely from the merged manifest probably needs a look.